The Compose screens no longer compile against the updated signatures. Navigator parameters, the consent event fields and the error view's arguments are now named differently. Call sites in the consent screen and in the destinations need to match the current APIs so the app builds again.

ConsentRoot builds a ConsentEvent.SetConsentState using the argument names destinationsNavigator, markAsRead and consentMarketing. It also passes error and onCloseError to ErrorView. The event now takes navigator, acceptedTerms and receiveCommunications. ErrorView now takes navigator, throwable and action. Since these are named arguments, the code stops compiling. I rename each argument at the call site and keep the values the same. The page's markAsRead and consentMarketing lambda parameters feed the new fields, and ClearError is still triggered on dismiss. Moving to positional arguments would hide the mismatch, but it would make swapping the two booleans easy, so I keep named arguments.

The same mismatch affects many destinations. WebViewRoot, WishlistsRoot, SignInRoot, WorkHoursRoot and others now expect navigator. Several destinations also need Content as an extension on DestinationScope instead of taking a scope parameter. SetWorkHoursTime uses nullable, and the EnterSignInCode preview has new parameter names. A useful test submits consent and checks that acceptedTerms and receiveCommunications carry the right values.